On the first render, the overlay manager keeps whatever render strategy it already holds if that strategy's class matches the newly built one. The freshly configured strategy is thrown away, so its settings are lost. The first render should always install the newly configured strategy.

Right now the render path builds a new `currentStrategy`, sets its enabled flag from `adsorbEnabled`, and swaps it into `renderStrategy` only when the two classes differ. If the initial `renderStrategy` already has the same class as the one built on the first render, the swap never happens. That initial instance is probably a default from the constructor or field setup, which still needs a look. It then keeps running without the configuration just applied to the new instance, such as the enabled flag. Keeping the old instance on later renders is intended, because it carries state across renders. Only the first render is wrong.

I'll add a boolean field, `strategyConfigured`. The swap condition becomes "not yet configured, or the class changed", and the field is set to true whenever a swap happens. Comparing instances or always replacing would throw away the carried-over state. On the first swap, `clearAll()` also runs on the initial strategy, which should be harmless.

A test should check two things. First, when the initial and built strategies share a class, the first render still installs the new instance. Second, a later render with the same class keeps that instance.